The collection broker leaves server response streams open whenever reading a response fails partway. This happens when fetching a key, downloading metadata files and listing collections. The metadata file output streams also stay open if a write fails, which leaks resources in long-running sessions. In addition, metadata files are written under whatever name the server sends. A name that resolves outside the chosen download directory ends up somewhere the user never picked. I want streams closed on every path, including errors. I also want a metadata file name that points outside the target directory to be refused with an IOException.

Today each broker method gets a DataInputStream from `_connector.getResponse`, reads from it, and calls `dis.close()` only after reading succeeds. In the key-fetching method, `readLong` throwing means the close is skipped. The collection-listing method has nested loops calling `readBoolean`, `readInt` and `readUTF`, and any of those can throw partway through and leave the stream open. The metadata download writes each file through a FileOutputStream, and `fos.close()` only runs after `write` returns normally.

The fix is to wrap each read in try/finally. Try-with-resources would be tidier, but the code uses raw `Vector` and casts `toArray` results, so it probably targets an older Java level. Plain try/finally fits that. In the key method I declare `key` before the try, assign it inside, and return it after the finally. In the collection listing I put the whole read loop inside the try, and the `collections.toArray` return stays after it. For the metadata loop I only wrap the `fos.write` in try/finally here. Whether that method's outer `dis` is already closed in a finally still needs a look in the surrounding code.

For the file name, the server sends `fileName` and I build `new File(dir, fileName)`. Before opening the output stream, I compare canonical paths. The file's canonical path must start with `dir.getCanonicalPath() + File.separator`. Appending the separator matters: otherwise a sibling directory whose name begins with the same prefix would pass. An empty name or "." resolves to the directory itself, and the check rejects that too, which is fine because the code has to write a regular file. A rejected name raises an IOException with the message "Invalid metadata file name.", which fits the method's existing I/O failure path. Canonicalisation also resolves symlinks, so a link inside `dir` pointing elsewhere is refused.

Tests should cover several cases. Names containing "..", names that resolve to an absolute path elsewhere, and names that share the directory's prefix should all throw. Ordinary names and names in nested subdirectories should write normally. A mocked stream that fails mid-read should show that `close` is still called in each method.